The voice recording dialog (chatup_add_voice_dialog) has a linear, stacked layout. That makes it hard to place the record status button, its icon and the progress indicator on top of one another and to position the duration text and the re-record and submit buttons freely. The dialog should be restyled to use relative, overlapping placement, in line with other screens being updated the same way, such as the video recording screen. The dialog's binding must still inflate and bind cleanly after the change. Every existing view ID must stay reachable from the code that shows the dialog.

Right now `ChatupAddVoiceDialogBinding` holds its root as a `LinearLayout`. It returns that type from `getRoot()`, and `bind` casts the inflated root with `(LinearLayout) rootView` after finding the six children by ID: `duration`, `reRecordButton`, `recordProgress`, `recordStatusButton`, `recordStatusIcon` and `subButton`. The layout's root element is moving to a `ConstraintLayout` so the status icon and progress bar can overlap the status button. Once that happens, the old cast throws a ClassCastException the first time the dialog is bound. So the binding's root type has to follow the layout.

I could keep the `LinearLayout` root and wrap the overlapping pieces in a nested `FrameLayout`. That adds a level of hierarchy and still leaves the other elements stuck in a single axis. Switching the root itself matches what I'm doing in the video record, mining history, one-key chatup and close friend bindings. The children and their types stay exactly the same, so the only changes here are the import, the field type, the constructor parameter, the `getRoot()` return type and the cast in `bind`. The missing-ID path that throws a NullPointerException is unaffected.

Callers still need a look. Anything that treats `getRoot()` as a `LinearLayout` will stop compiling or will behave differently. That includes setting orientation, using `LinearLayout.LayoutParams`, or relying on weight. Each of the new child positions also needs constraints in the layout, or they will collapse to the top-left corner. The constraintlayout dependency is probably already present, since other bindings import it. A test should inflate the dialog and check three things: the root is a `ConstraintLayout`, all six child views resolve to non-null, and binding a layout without one of those IDs still fails with "Missing required view with ID: ".